The user search screen misbehaves when typing and paging overlap. Results from an earlier query sometimes land in the list after a newer search has started. The text being typed changes the active query before the debounce fires, so a "load more" request in between uses a half-typed term. A failed page fetch still counts as loaded, so scrolling further skips that page. A search can also fire after the screen is closed. Searches and pagination should always show results for the query that is actually running, and no page should be lost after an error.

Right now the TextWatcher writes the text straight into searchQuery and restarts searchTimer whenever the text actually changed. onFinish then calls performSearch(searchQuery) if the text is empty or at least R.integer.search_length_min long. performSearch also sets searchQuery, so that one field means two things: the text typed so far and the query whose results are on screen. Pagination probably reads searchQuery when it asks for the next page. In that case a scroll during the 500 ms debounce would request page N of a term nobody searched for and append it to the old list. I want to split the field in two. A pendingQuery is the only thing the watcher and the timer touch, and searchQuery changes only inside performSearch.

Stale results come in because performSearch resets the list and pagination but leaves earlier requests in flight. A response from the previous query can then fill the fresh list. I'll call cancelAllPendingApiCalls() before resetUserList(). That is simpler than tagging each response with its query and dropping mismatches, and the base activity already offers it. I still need to check that it cancels only this screen's calls and doesn't affect anything else that might be running.

On failure, the page counter has probably already been advanced by the time the request goes out, so the failed page is treated as loaded. There are two failure paths: onApiFailure for "FETCH_USERS_SEARCH", and the else branch in the success handler that shows R.string.error_occurred. Both should step paginatedInfo.currentPage back by one, but never below zero, so that a failure on the very first page cannot push the counter negative. onDestroy should cancel searchTimer first, so onFinish can't run performSearch against a destroyed adapter.

Tests should cover several cases. A load-more call made between a keystroke and the timer firing has to use the old searchQuery. After a second search, a late response for the first one must not show up. After a failed page-2 fetch, the next scroll requests page 2 again. A failure on page 0 leaves the counter at 0. Destroying the activity while the timer is running starts no search.